The table forms that only query and update existing rows no longer fit the reworked base data form. The hooks, permission flags and accessors they rely on have changed in the base class and in sibling forms such as the configuration and document forms. These forms need to work with the current base-form API. They must still block inserts and deletes, give the key fields a lookup on their own table, and attach the window's key listeners to the last key field.

Today the abstract table form disables insert and delete with the allow-flags. It overrides `open` to run `setupForm` with the data record, table name and title once the base open has finished. It also overrides `setupView` to fetch the key edit record and bind the window's key listeners through `getFormWindow`. The base form and the sibling forms now follow a different lifecycle. `ConfigForm` and `DocumentForm` configure the key through `setKeyColumns`, reach the record with `getRecord`, and reach the window with `window()`. `ConfigForm` also maps the old allow-update and allow-delete switches to `setNextAction` and `setSaveNextAction`.

I will use the same mapping `ConfigForm` uses. Insert is turned off with `setInsertAction(false)` and delete with `setSaveNextAction(false)`, although I find those names unclear. The key-lookup setup moves into a `setKeyColumns` override that first calls the base method and then `addTableLookup`, so the lookup exists only after the key is set. Listener binding moves to `onPrepare` and uses `getKeyRecord`. I keep the `instanceof JComponent` guard so a non-component last key column is still skipped. Every subclass that overrides `open` or `setupView` probably needs checking too. A test should confirm that a concrete subclass refuses insert and delete, that its key fields get the table lookup, and that the last key component receives the listeners.